In the screens list, group items attach a layout listener to the thumbnail every time they are bound. Because view holders are recycled, a thumbnail that is bound repeatedly collects more and more listeners. Each one recomputes the comment badge offset on every layout, and some may act on stale state. Rebinding a group row should leave exactly one active listener on its thumbnail.

In the bind path for ViewType.GROUP, the code hides checkLayout and then calls addOnLayoutChangeListener on screenHolder.thumbnailImageView with a fresh anonymous listener. That listener centres commentBadgeRoot vertically on the scaled drawable by setting its translation Y to (height - drawableHeight) / 2. Nothing ever removes the listener. Since RecyclerView reuses the same ScreenViewHolder for many positions, each rebind stacks another listener on the same ImageView. The work on every layout grows, and references held by the old closures stay alive.

The fix is to keep a reference to the current listener on the holder as a layoutListener field. On each group bind I remove that listener if it is non-null, then create and attach the new one. I still build the listener inside the bind rather than reuse a single instance, so its body can keep referring to screenHolder and viewHolder the way it does now. The null check covers the first bind. A holder that was last bound as a different view type probably still has an old listener attached, because only the group branch removes it. That is worth checking, and maybe it should also be cleared in the other branches. A test should bind the same holder as a group several times and assert that one layout pass triggers the badge offset calculation only once.